The comments on this supplier class describe its return values as "f0_2" and say indices 1 to 7 read a static "h0" on BillingClientLifecycle. Those names are unclear and probably do not match what the switch uses. The comments should name the real types and members, so readers can trust them.

The header comment says each instance is fixed to one index. It says invoke switches on that index and returns a fresh f0_2, except index 10, which returns Boolean.TRUE. It also says indices 1 to 7 first read BillingClientLifecycle.h0, and anything outside 0 to 28 falls to the default. The inline comment in invoke repeats the f0_2 wording for index 3. The name f0_2 tells a reader nothing. The switch body probably builds MutableLiveData instances and reads BillingClientLifecycle.Companion, but I still need to check each case to confirm that before I rewrite the text.

If that holds, I only need to update the comments: MutableLiveData in place of f0_2, and Companion in place of h0. The rest stays as it is: the point that Java initializes the class on first access, the 0 to 28 bounds, negatives falling to the default, the shared Boolean.TRUE, and the fresh-object-per-call note. No code changes, so behaviour is the same and no new test is needed.